The pause overlay's wiring is inconsistent with the other player dialogs. Its listener type and click handler names don't match the callbacks the player passes in, so "continue" on the pause screen can't reach the player and resume the video. Make the pause overlay's continue reliably resume playback, using the same callback naming as the other dialogs.

Today PauseOverlay keeps a PauseListener field and exposes setListener(PauseListener). It wires the focused exit text to a PauseClickListener for clicks and a PauseKeyListener for keys. The continue click handler in the dialog package, PauseContinueListener, is still written against a PauseDialog with a callback field. That leaves the overlay and its click handler disagreeing on types. The player side is moving to a callback interface with onContinue, which calls resumeVideo, so the overlay has to hold and accept that callback type. The other dialogs get the same treatment with their own callback types: the punch card, download prompt, error and quit video dialogs.

I'm switching the field and setListener to PauseCallback and attaching PauseContinueListener as the click handler. PauseContinueListener needs to take a PauseOverlay and call listener.onContinue, but only when the listener is set, because it can be null. PauseKeyListener probably also reads the listener and needs a look. A test should check that clicking continue dismisses the overlay and calls onContinue exactly once, and that it doesn't crash when no listener is set.